Visibility calls across the Android activities and the business list adapter pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain them. The values should be written with Android's named View visibility constants everywhere, so the intent is clear at a glance and behaviour stays exactly the same.

In BusinessLocationMarkActivity, the origin text and image are hidden with setVisibility(8) when there is no origin. The map's ZoomControls child and its first ImageView child (probably the logo) are hidden with 4, and so is the title bar's right button. Those numbers are GONE and INVISIBLE, but nothing in the code says so. The same pattern shows up in BusinessDetailActivity, LifeMapActivity, BusinessClassifyActivity and BusinessInfoAdapter, where comments even spell out "4 is INVISIBLE" and "GONE (8)". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each value as it is. Turning a 4 into GONE, for example, would change the layout, because INVISIBLE keeps its space.

This file already uses View as a type, so it needs no new import. BusinessDetailActivity and BusinessClassifyActivity need android.view.View imported. LifeMapActivity and BusinessInfoAdapter probably import it already, but I should check. I'll reword the comment that explains the magic number so it describes INVISIBLE's meaning instead. The adapter's comment still mentions (8) and (0), which is harmless. There is no behavioural change to test. The risk is a compile error from a missing import, or swapping one constant for the wrong one, so a build plus a quick look at each screen is enough.